In ApplyMobilityPassUseCase, mapFailure keeps the failure produced by the server-error mapping in a variable named just `f`. The name says nothing, so a reader has to trace the whole `when` to learn what it holds. It should get a descriptive name, and behaviour must stay exactly as it is.

mapFailure runs a `when` on the incoming failure. For a Failure.ServerError it matches failure.description against known codes and turns them into mobility pass failures. An unknown code keeps the original ServerError, and any other failure type passes through unchanged. The result goes into a local called `f`, which is then wrapped in Result.Error. The single letter hides that this is the mapped failure, as opposed to the `failure` parameter. That matters here because both names are in scope and easy to mix up. The same kind of cleanup is happening elsewhere, for example `str` and `d` becoming descriptive names.

I'll rename the local to mappedFailure and update its one use in the return. I'm not restructuring the `when` or inlining it into Result.Error, because keeping a named value keeps the existing comments meaningful. Nothing outside the function refers to the local, so nothing else changes. Existing tests of the mapping should still pass unchanged: known codes map, unknown codes and non-server failures pass through, and the result is always an error.